The view binding classes for the session diary course list item, and several other screens, look up child views through `R.id_2` instead of the standard `R.id` resource class. These lookups should use `R.id` so each binding resolves its child views by the normal generated view IDs.

Right now `SessionDiaryCourseItemsBinding.bind` fills `id` from `R.id_2` for `ivSessionDiary`, `linearLayout`, `tvCount` and `tvCourseName`. It then calls `ViewBindings.findChildViewById` and breaks to `missingId` if any of them is null. It is unclear why the ids come from `id_2`. Android resource IDs normally live in `R.id`, and the layout's `android:id` entries probably resolve there. So `id_2` either fails to compile or risks pointing at the wrong integers, which would make every lookup fail or return the wrong view.

The fix is to switch each reference to `R.id` and keep the lookup and null-check structure unchanged. I should not rename or alias the class. The same `R.id_2` pattern appears in other bindings too: `SessionDiaryCourseListItemsBinding`, `EventListItemsBinding`, `AssignmentMainActivityBinding` and `SessionDiaryDetailActivityBinding`. Those all need the same substitution, and I should search the project for any remaining `id_2` uses. A test should inflate each layout, call `bind`, and check that it returns without the missing-view error and that every field is non-null.